On successful manual device registration, the add-device page sometimes leaves before the success view has appeared. The progress timer jumps straight past 100 and moves on during the 200 ms delay. The user should always see the success view before the page navigates away.

Right now `updateDeviceRegisterSuccess` calls `updateProcessRatio(100, 101)` at the start and then posts `updateAnimationComplete` 200 ms later, setting `mRegisterResultIntent` after the post. From the comment I'm adding, the timer's next tick probably acts on a stop ratio above 100 by leaving the page. That tick can fire inside the 200 ms window, so the success view is never shown. The fix is to hold at 100 on the normal path with `updateProcessRatio(100, 100)`. Inside the delayed runnable, after `updateAnimationComplete()`, I raise `mStopRatio` to 101 so the timer can advance.

The early-return branch, where `mConnectResult` is already visible, still needs the old `(100, 101)` call, so I move it there. I set `mRegisterResultIntent` before posting, even though it is only read later. I should check how the timer reads `mStopRatio` and that no other path sets it. A test should verify that no navigation happens before the success view is visible, and that navigation does happen once `mStopRatio` reaches 101.